Several test classes each keep their own copies of the same screen helpers. DocumentTest has its own way to read a TextView and to run a search, the stock tests' Screens has another, and the profile tests have a third. The copies have already drifted: the document search sends Enter as a key-up event, while the stock search sends it as a key-down. I want one shared set of helpers for reading text, searching, following to the next screen and waiting for a toast. Every test should drive the screens the same way, and a fix should only need to be made once.

DocumentTest opens the list screen, waits for two rows, then runs a search inline. It clicks ll_hint, types into et_search, dispatches an Enter with ACTION_UP, and idles the main looper for three seconds. It also has a private text(View, int) that casts to TextView. StockTest has its own search that does the same steps but sends ACTION_DOWN. The stock Screens class has text overloads for Activity and View, a type helper, the next-screen assertion inside open, and a toast waiter. The profile Screens has follow and a similar toast wait. These are the same operations written several times.

I am moving these into TestSupport, next to login and waitFor. That gives one text for an Activity and one for a row View, one search, one next(from, screen) that checks the started component and builds it, and one toast. DocumentTest then calls search(activity, "RK20261207001") and the shared text on the row. Its imports of Looper, KeyEvent, EditText, TextView and Duration go away. The row call passes a View, so TestSupport has to keep a View overload of text and not only the Activity one. The shared search has to pick one Enter action. I need to check that both the document list and the stock screens react to it, because the two copies differ today.

setUp here, StockTest's setUp and the profile open() call TestSupport.server() before login. I want login to be the only call in each. That only holds if the shared post path brings up the stub server itself, so I need to confirm that before I drop those calls. The existing assertions should pass unchanged: one row after searching "RK20261207001", with its 单据号 text. That is what shows the shared search behaves like the old inline one.